The favourite-place quay model no longer fits the current GraphQL schema and shared travel types, so building a favourite quay from API data breaks. Transport-mode fields now come back under different names, colours are described as a main colour plus a text colour using the app's theme colour type, and a quay's line list may contain null entries. Favourite quays should be built correctly again from both the favourite-place data and the stop-place-with-quays data, matching how other favourite and place models now map the same information, and still storing and restoring cleanly.

QuayOnFavoritePlace has two factories. One builds a quay from the favourite-place fragment's quay. The other builds it from StopPlaceWithQuaysAndLinesFragment.Quay. Both read transport data from transportModeV2 and fill TransportModeDetails with transportModeColor and publicCodeColor, each made by Color.fromApiColor. The regenerated fragments expose transportMode_v2 instead, and their colours sit under colors.color and colors.textColor. Place and FavouritePlace already build TransportModeDetails with transportMode, color and textColor using ThemeColor.fromApiColor and the toTransportMode extension. So this file is out of step with both the schema and the shared model, and I bring it into line with them.

In the stop-place path, the old code turned each line into LegDetails with fromLineFragment. The line favourite mapping now calls LegDetails.fromApiModel on a lineFragment, so I use that here too and keep one way of turning a line fragment into LegDetails. The quay's lines field in the new fragment probably allows null entries. I want to drop those with filterNotNull, not force-unwrap them, so a partly broken list still gives a usable quay. The upshot is that a null line simply goes missing from the favourite. The favourite-fragment path maps apiModel.lines through LineOnFavoritePlace.fromApiModel. I still need to check whether those entries can be null too.

The class-level TypeConverters list names a FavoritePlace converter from the converters package next to LineFavouriteConverter. As the class doc says, the same class serves kotlinx serialization, Parcelize and Room, so every property type has to be covered by a converter that Room can resolve. I want to swap the FavoritePlace entry for a second line-favourite converter from the favourites package and drop the old import. Before relying on that, I have to confirm that this converter really handles the types in this class, which is probably the lines list. I also need to check that Room still finds a converter for every column. Persisted favourites have to keep loading.

Other pieces change alongside this. TransportModeDetails, ThemeColor and toTransportMode must have the shapes I'm using. Any code that reads transportModeColor or publicCodeColor from a quay's TransportModeDetails will need to move to color and textColor. Stored rows or serialized favourites written with the old field names may need a look, since the property names inside TransportModeDetails change.

For tests, I'd build each factory's input with known colour values and check three things. The main colour must land in color and the text colour in textColor, not swapped. The transport mode must map through toTransportMode. A quay whose lines include a null entry should come out with only the non-null lines, in their original order. A round trip through Room and through kotlinx serialization should also give back an equal QuayOnFavoritePlace.